The fan program-week presenter logs through a logger class and methods whose names (`d_2.a`, `d_2.c`) are unclear, so it is hard to tell what log level each message uses. The same odd names appear in other presenters and popups. These calls should use the readable Logger API, with the same messages at clear levels, so the logging code is easier to read and maintain.

Right now `ProgramWeekPresenter` imports `com.orhanobut.logger.d_2` and calls two methods on it. It calls `d_2.a` for the "编程状态值错误" fallback in the mode-selection branch and for the "program states" and "program states 长度" lines in `applyStatus`. It calls `d_2.c` after the week dialog closes, to log `multiWeekValue`. Nothing in those names says which level they log at. I'll switch the import to `com.orhanobut.logger.Logger`, map `a` to `Logger.d` and `c` to `Logger.i`, and keep each message string and argument exactly as it is. I won't add a wrapper or route these through `android.util.Log`, which is already imported. Other presenters already call `Logger` directly, so using the named API keeps them all consistent.

This is not a one-file job. Several other presenters call `Logger.a`, which I'm moving to `Logger.d`. The two history presenters and the gateway status presenter use the same `d_2` import. `BasePopup` uses the same fully qualified `d_2.c`, and its alpha animator has unclear `e.b.a` names that should become the nineoldandroids `ValueAnimator` API. The varargs `new Object[0]` calls should still resolve against `Logger.d`. There are probably more call sites, so I need to search the project. To test it, I'll check that everything compiles against the real Logger and that `applyStatus` still behaves the same for 13- and 17-field states.